The splash screen's list adapter uses bare numbers such as 5000 and 5001 to identify its nickname row and its confirm row. The same numbers identify these rows' view tags and the fake view the Enter key sends to the click callback. Other adapters reuse the same values with unrelated meanings, such as adult and kid on the age screen. That makes the code hard to read and easy to break when the fragment and adapter disagree. The row codes should have one named, shared definition, and behaviour should stay the same.

Today `SplashAdapter.getView` switches on `mData.get(position)` with literal cases 5000 and 5001. The 5000 row shows the edit field, restores any saved text from `mRefView.get(5000)` and tags `front` with 5000. The 5001 row shows the confirm label and tags `front` with 5001. The Enter-key listener builds a throwaway `View`, tags it 5001 and passes it to `callback.onClick`, so it imitates a press on confirm. The fragment that fills `mData` and handles the clicks probably compares against the same literals. Nothing ties the two sides together except matching numbers. The same 5000 and 5001 also appear in the age adapter as adult and kid, which shows how easily the values get confused.

I want the row codes to live in `SplashFragment` as `SPLASH_NICK` and `SPLASH_SUBMIT`, because the fragment builds the data list and reads the tags back. A shared enum or a central table in `Constant` would also work, but it would change the `mData` element type and the tag comparisons in more places. Keeping int constants on each owning fragment matches how the gender, age, add-service, add-friend and system-setting adapters are being treated. The constants have to be compile-time `static final int` values, or they cannot be `case` labels. I still need to check that the fragment actually declares them that way and uses them where it builds `mData`, saves into `mRefView` and checks click tags.

The values should stay 5000 and 5001, so saved state and any other readers still line up. A test should check that the nickname row and the confirm row still bind and tag as before. It should also check that pressing Enter still reaches the callback with the confirm tag.